When a date field's allowed range is set with a "from,to" string, the visible start and end text is cleared, but the previously held start and end dates stay. A submitted record can then carry dates the user no longer sees. Clearing the display should also clear the held values, so only what the user picks afterwards is sent.

Today setDateLimitRange, given a non-empty "from,to" string with both sides, empties startValueTxt and endValueTxt. It leaves startDate and endDate as they were, and the doc comment says so outright. That is the cause: a sell time whose range comes from its leave time shows empty boxes yet still holds old dates. If the user picks only the start and submits, the stale end probably goes out too. The fix is to null startDate and endDate right where the text is cleared, and to reword the comment to match. A string without both sides still leaves everything untouched.

I clear the fields in the setter instead of filtering at submit time. The view's state should agree with what it shows, and a fix at submit would have to be repeated wherever the values are read. One thing still needs a look: the code that builds the submitted value must cope with a null endDate, which presumably yields an empty side after the comma. The test should open a sell record whose end shows empty, pick only the start, submit, and assert that sellTime is "2020-01-09 00:00:00," with nothing after the comma.